The accessor names in the Hub's Dagger/Hilt component classes do not match what the methods return. The factory method that builds the singleton graph is called viewModelBuilder. The service and activity-retained builder accessors are called componentBuilder and fragmentGetContextFixRegistration. The retained lifecycle getter is called getSingletonComponent, and the view-model provider map is called getViewModelKeys. Anyone reading or debugging the graph is misled by these names. Every accessor should carry a name that says what it returns. Behaviour, scoping and the Hilt-facing override methods should stay exactly as they are.

Today the generated HubDaggerComponent implements abstract methods that are declared in ApplicationComponent. The static factory viewModelBuilder() simply calls builder().build(), so it returns a fresh SingletonComponent on each call, not a view-model builder. In SingletonComponentImpl, componentBuilder() returns a ServiceComponentBuilder and fragmentGetContextFixRegistration() returns an ActivityRetainedComponentBuilder. In ActivityRetainedComponentImpl, getSingletonComponent() casts the double-checked provider to ActivityRetainedLifecycle, and viewModelBuilder() hands out an ActivityComponentBuilder. The ViewModel component's getViewModelKeys() actually returns the map of providers, not keys. The field viewModelProvider holds the retained lifecycle provider. None of these names describe their values, and two unrelated methods share the name viewModelBuilder.

I will give everything descriptive names. The static factory becomes create(), in line with the usual Dagger convention. The others become newServiceComponentBuilder(), newActivityRetainedComponentBuilder(), activityRetainedLifecycle(), newActivityComponentBuilder() and viewModelProviders(). The lifecycle field becomes activityRetainedLifecycleProvider. I am deliberately leaving the Hilt entry-point overrides alone: retainedComponentBuilder, serviceComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder and getHiltViewModelMap. Hilt calls those names, and they already delegate to the abstract methods. Another option would be to drop the abstract layer and implement the Hilt interfaces directly. That is a bigger structural change, so I only rename here.

The abstract declarations in ApplicationComponent and the delegating bodies that call them have to be renamed in the same change, or the implementations stop overriding and compilation fails. Callers of HubDaggerComponent.viewModelBuilder() elsewhere in the project probably exist, for example in the application class. They need a look and must switch to create(). The DoubleCheck wrapping, the SwitchingProvider id 0 cast and the per-call builder construction stay untouched, so scoping is unchanged. The comment in viewModelProviders() still refers to ActivityComponentImpl.getViewModelKeys(). That method lives in a different class and is not renamed here, so the reference probably remains valid, but I should check it.

A test should pin down the behaviour the rename must preserve. Calling create() twice yields distinct SingletonComponent instances. Within one retained component, activityRetainedLifecycle() returns the same instance on repeated calls, while separate retained components get different instances. getActivityRetainedLifecycle() and getHiltViewModelMap() still return the same values as the renamed methods they delegate to.